The codebase still refers to the view holder type under the old app.adapter2 name in many places, both Java and Kotlin. The old type should no longer be referenced anywhere, so every user, including the seller-review click handling in ProductReviewBinding, needs to point at telnolor.ItemViewHolder instead.

In ProductReviewBinding the click handler reads the holder from ProductReviewViewModel, typed as app.adapter2.MultiTypeViewHolder. It casts holder.adapter to MultiViewAdapter and takes its helper as the ReviewsSellerActivity. Across the project, the Kotlin files switch their import to telnolor.ItemViewHolder aliased as MultiTypeViewHolder, so their code bodies don't have to change. Java has no import aliases, so here I change the import and also change the local variable's declared type to ItemViewHolder.

This only compiles if ProductReviewViewModel.holder is already declared as telnolor.ItemViewHolder and that class exposes an adapter field. Both still need checking. The same applies to SelectionModel.viewHolder in AddressSelectItemBinding, which gets the same treatment. The null check on the view model and the MultiViewAdapter cast stay as they are. A test should check that clicking a review still reaches ReviewsSellerActivity through the holder's adapter.